The shared dialog helpers can only show a warning over the main window. When a secondary dialog, such as the non-modal Modify KeyStore Credentials window, needs to warn the user, the warning should appear over that dialog. The helper class should also build against the current class layout.

The existing warning helper passes MainWindow.mainFrame to JOptionPane and uses the fixed title "Unable to Proceed". Because of that, a warning raised from a non-modal JDialog centres on the main frame instead of the dialog the user is working in. showError already has an overload that takes a JDialog parent, and KeyStoreCredentialsDialog calls it with editKeyStorePass. I'll mirror that with a showWarning overload that takes the parent dialog and uses a plain "Warning" title, since not every warning means the user cannot go on. A null parent falls back to JOptionPane's default frame, so that case needs no special handling.

Separately, the salt assembly refers to licenseKeySaltPart3 on LicenseSalt, but that field probably now belongs to EncryptDialog, so I'll point the reference there. The comment says the concatenation order is part of the hashed input, so I'll keep the order exactly as it is. I still need to check that EncryptDialog declares the field with the same value, so the result doesn't change. Tests should confirm that the new warning is owned by the dialog passed in, and that the hash for a fixed input is the same before and after this change.